The episode detail view model still types its session manager field and constructor parameter as the opaque `android.support.v4.media.session.m_2`. The DI component and the sibling movie detail screen now hand out a media session helper. This screen should accept that same type so it compiles and stays consistent.

`EpisodeDetailViewModel` stores `sessionManager` as a public final field and takes it positionally in its long constructor, both typed as `android.support.v4.media.session.m_2`. That name is unclear and does not describe what the object does. The show detail factory builds this view model from the app component. That component is moving to `AppSingletonComponent`, which exposes `mediaSessionHelper()` returning `app.state.MediaSessionHelper`, and `MovieDetailViewModel` is switching its `mediaSession` field to the same type. If the episode view model keeps the old type, the factory's argument will not match.

The fix is simply to retype the field and the parameter to `app.state.MediaSessionHelper`, leaving the parameter's position and name unchanged so the positional call in the factory still lines up. I still need to check the rest of this class for calls on `sessionManager` and confirm that the method names match on `MediaSessionHelper`. Compiling is the main check. A factory test that constructs the view model and asserts that `sessionManager` is the instance from `mediaSessionHelper()` would pin the wiring down.